The invite-rows adapter is called LiveRoomInviteUserAdapter2. The "2" suffix says nothing about what the adapter is for, and it makes it hard to tell apart from other invite adapters. It should get a descriptive name, and the invite broadcast dialog should keep working unchanged.

Inside InviteBroadcastDialog, the rows adapter is built as a LiveRoomInviteUserAdapter2. It gets the view lifecycle owner, roomId, sessionId, an onInvite callback that inserts an InviteLiveItem into InviteLiveRepository, and an onInviteSuccess callback. The class itself is fine: it extends BaseListAdapter<SimpleUser, InviteViewHolder> and gives every holder the same owner, room, session and callbacks. Only the name is the problem, because the numeric suffix hides its role. I'm renaming it to RecentInviteUserAdapter and moving it, keeping the same constructor signature and fields. Keeping the signature means callers only need a new import and a new constructor name, not a new API.

In this dialog that means swapping the import and the `new` expression. The variable stays typed as BaseListAdapter<SimpleUser, ?>, so nothing else here changes. I still need to search the project for other references to the old name, including any outside Java sources. No behaviour changes. A build plus a check that the dialog still lists users and records invites should be enough.